The BLE service gets stuck in several failure cases. If a scan fails to start, the service still thinks it is scanning, so later scan requests do nothing. If a write is refused, the outgoing queue stays marked as busy and every later write is stuck behind it. After a disconnect, or before notifications are set up on a new connection, writes can reach a stale or missing characteristic. Resetting the queue can also race with writers. These should all recover cleanly so that scanning, reconnecting and sending data keep working after errors.

Today onScanFailed only logs the error code, so the scanning state set when the scan began stays in place. A later start request probably sees it and returns early, and any pending auto-stop is left behind. I clear this through setScanning(false) rather than touching a field directly, because it probably also cancels the scheduled stop. I still need to check that setScanning does that and that a stop arriving afterwards does no harm. In the disconnect branch of the GATT callback, the code closes the GATT and calls setGatt(null), but it leaves writeCharacteristic pointing at an object from the dead connection. writeData only checks gatt, so once connect() sets a new gatt, a write can go out before setupNotifications has found the new characteristic. I clear writeCharacteristic on disconnect and have writeData also return when it is null. That way writes wait for characteristic setup, not just for a GATT object.

In the queue processor, the request is removed before writing. When gatt.writeCharacteristic returns false, it posts 252 and returns, but queueProcessing stays true. No callback will come for a write that was never accepted, so the queue waits forever. Setting queueProcessing to false on that path frees it. I am not retrying the request: callers already get 252 and can resend, and retrying could loop on a link that keeps refusing.

resetQueue changes pendingRequests and queueProcessing without holding the lock that synchronized writeData holds. Making it synchronized puts the two on the same monitor. Tests should cover these cases: a failed scan followed by a new start that actually scans; a refused write followed by a queued write that is sent; writes after a disconnect and before setup that are dropped with the not-connected log; and a reset that runs during writeData.